The singleton that stands for the MCP server page is named McpTransport. That name suggests transport plumbing rather than a navigable screen, so it reads wrongly next to DatabaseScreen, SqlScreen and the other screens. Rename it so that its role as a page is clear wherever the page list, navigation and tests refer to it.

Today MainActivity's PAGES array lists the five tab screens and then McpTransport.INSTANCE as the MCP page, in the order of McpToolSupport.secondaryDispatcher's names. The same singleton is pushed onto the navigation stack by AppStateAction when kind is 2. NavTabs matches it with instanceof to render LayoutExtras.mcpScreen. The class implements Screen with getIndex and equals, so it is a screen in everything but its name, and that name misleads anyone reading the navigation code. The fix is a plain rename to McpScreen, matching the other screen singletons. I keep its position in PAGES so the dispatcher's name order still lines up. I also keep its equals semantics, now checked against the new type.

Every reference has to move together. That means the import here, AppStateAction, the instanceof branch in NavTabs, and the assertions in AppFrameTest. The AppFrameTest assertions should keep pinning down three things: opening "MCP 服务器" from settings shows the renamed singleton, back returns to SettingsScreen, and navigate("mcp") lands on it. An unknown tab must still report isError and leave the MCP screen showing. Other renames in those files, such as ToastUtils to Failures and ConnectionFactory to RecentDatabases, probably need consistent updates elsewhere too, and I still need to check those.